The device client singletons are not reliable when several threads touch them. getInstance() uses double-checked locking on a non-volatile field, so another thread can pick up a half-constructed client. The video listener list is a plain ArrayList that one thread can iterate while another adds or removes a listener. When starting a recording throws, the exception is only printed, so the record listener never hears that the start failed and the UI can wait forever. All three should behave correctly under concurrent use and on failure.

In SocketClient, getInstance() checks mSocketClient outside the lock and then again inside a synchronized block. Without volatile there is no happens-before between the constructing thread's writes and a later unlocked read. A second thread can see a non-null reference whose fields are not yet visible. Making the field volatile is the smallest fix that keeps the lazy pattern. An eager static initializer would also work, but it changes when construction happens. The current comment admits the gap, so it has to be rewritten to say the field is volatile.

mOnVideoListeners is an ArrayList. Listeners register and unregister from UI code, while callbacks probably fire from socket or player threads. Concurrent mutation during iteration can throw ConcurrentModificationException or lose entries. CopyOnWriteArrayList fits here: there are few writes and many iterations, and each iteration works on a snapshot. Wrapping every access in a lock would be easy to miss at a call site. The StreamClient and UdpClient singletons and their listener lists have the same shape and get the same treatment. The frameRate counter in StreamClient is read and reset on the timer thread while frames increment it, so it becomes an atomic get-and-set.

In the recording path, an exception from mVideoView.startRecordVideo is swallowed after printStackTrace. I want to report it through onRecord(-1, null), which is probably how the player signals a failed start. Then listeners take their existing failure branch. A test should make startRecordVideo throw and check that the record listener gets -1 with a null path. Another test should add or remove a listener while an iteration is in progress and check that nothing throws.